Calling ByteUtil.convHexString(byte) or ByteUtil.debugHex(byte[]) currently throws an Error instead of giving a result, so byte data cannot be shown as hex when debugging or logging. Both should work. The single-byte call should give a two-digit hex string. The byte-array call should give each byte as two-digit hex, with single spaces between them.

Right now convHexString(byte) and debugHex(byte[]) both throw an Error with a fixed message, and so does debugHex(String). I want the byte methods to do real work. For convHexString, the catch is that Java bytes are signed, so 0xa5 or 0xff would come out as negative values and print wrong. I mask with data & 0xff before formatting with %02X. That gives exactly two uppercase digits, and small values such as 0x0f keep their leading zero. debugHex(byte[]) then builds on convHexString. It puts a space before every byte except the first, so there is no leading or trailing space, and an empty array gives an empty string.

debugHex(String) keeps throwing, so the class comment changes to say that only the uncalled constructor and debugHex(String) remain missing. The method's Javadoc no longer claims both overloads throw. A test should check sign handling, zero-padding and separators in one go. Bytes 0x00, 0x0f, 0xa5 and 0xff should give "00 0F A5 FF".